After the map fragment's view is destroyed and recreated, the new map stays blank: it shows no markers, clusters or setup, because only the first map ever gets initialised. Location updates also keep running after the view is gone. Each new map should be fully set up, and location updates should stop when the view is torn down.

Right now onMapReady returns early whenever mMap is already non-null. So a fragment instance only ever runs startMap and its cluster setup once. When the view is destroyed and a fresh GoogleMap arrives, mMap still points at the old map and the new one is ignored. I'll change the guard to skip only when the delivered map is the same object as mMap. A repeated callback for the same map stays a no-op, and any new map replaces the old one and goes through startMap. I could instead null mMap in onDestroyView, but comparing identities keeps duplicate deliveries harmless without changing lifecycle state elsewhere.

The other leak is in onDestroyView. It never unregisters mLocationListener from lm, so the listener keeps firing against a dead view. I'll call removeUpdates there, guarded for a null lm. startMap probably registers the listener again, and that still needs a check so updates are not doubled. A test should recreate the view and confirm the second map gets its cluster setup and only one listener is active.